The code carries casts that do nothing, such as casting an int expression to int again, or casting a CVColor clone result back to CVColor. They add noise and likely compiler or IDE "unnecessary cast" warnings. The wanted outcome is the same behavior with those casts gone, so the code is cleaner and warning-free.

In CVRecordUtil, the colorType 2 branch computes the alpha as `(int)(r >> 24) & 0xFF`. `r` is used with shifts and masks and assigned to int fields without casts, so it is probably already an int, which makes the cast redundant. Likewise `cid` is passed to the CVColor constructor as `(int) cid`. It is probably declared as an int from a reader call, but I should confirm its declaration before dropping the cast. If `cid` were a long or double, removing the cast would change overload resolution or fail to compile. In DatabarRule and GradientRule, the result of `color.clone()` is cast to CVColor. That only compiles cleanly without the cast if CVColor overrides clone with a covariant CVColor return type, so that is worth checking too.

This is purely cosmetic. Operator precedence is unchanged: the cast bound to `(r >> 24)` before, and masking an int with 0xFF gives the same value. Existing color-parsing and rule-cloning tests should still pass. A quick check that the alpha and CVColor id values are unchanged would be enough. The other redundant casts elsewhere should be cleaned up in the same pass.